Three camera behaviours are wrong in the EDL view and the free camera. Turning toward a target across the 0/360 boundary can keep pushing the yaw value further out of range over repeated turns. A fling stops almost at once whenever one axis is slow, so a mostly sideways swipe dies immediately. Horizontal drag moves the centre only along X, so panning ignores the camera's heading. The camera should take the short turn while keeping angles bounded, glide until both axes have slowed, and pan along the viewing plane.

In `getLookDirection`, when EDL is on, the code eases pitch and yaw by 1/25 of the remaining gap on each call. Before that, if the yaw gap is over 180 in either direction, it always shifts `yaw` itself by 360. That picks the short turn, but it is always the current yaw that moves. Over repeated turns in the same direction, yaw can probably drift to 370, 730 and beyond, while the target stays near its normal range. I want to shift whichever value keeps things near the usual window. If the target is more than 180 above the yaw and the yaw is below 90, I raise the yaw. Otherwise I lower the target through `setTargetYaw`. The mirrored rule applies when the target is more than 180 below. The short-way behaviour stays the same: yaw 350 with target 10 still ends up 20 degrees apart. A test should check that the eased step goes the short way, and that alternating wrap-crossing turns do not make the stored yaw grow without bound.

The fling loop damps each axis by 0.95 and then calls `dragWithDamping`. It currently stops when either velocity is at or below 0.5. A horizontal fling always has a tiny y velocity, so it ends on the first frame. It should stop only when both are small, or when the animator's `v` reaches zero. The `needBack` settle path stays as it is.

The drag helper computes `forward` from the yaw and moves `centerX` and `centerY`, but never `centerZ`. I add a Z update scaled by `right`, using the same speed and zoom factor. I still need to confirm that `right` is computed from yaw in that function as I expect, and check its sign so panning follows the finger.